LifecycleAwareLazy, our lifecycle-scoped implementation of kotlin.Lazy, is built on unrelated app types. Its initializer is typed as the app's own no-argument function interface, and its "not yet computed" marker is a constant borrowed from CallLogConverter. That makes the class awkward to use from ordinary Kotlin code, which passes standard lambdas. It also ties a generic utility to call-log code. It should take a standard Kotlin no-arg lambda and use Kotlin's usual uninitialized marker, with unchanged caching and locking behaviour.

Right now LifecycleAwareLazy stores its initializer as a NoArgFunction. In its constructor it sets `value` to CallLogConverter.UNINITIALIZED, and in the double-checked getValue path it compares `value` against that constant. The fast path reads the volatile field without locking. The slow path synchronizes on the instance, re-reads, and calls the initializer only if the value is still the sentinel. isInitialized is a plain inequality against that same constant. The logic is fine. The dependencies are not: a Lazy implementation has no reason to import a call-log converter or a custom function type. A caller holding a Kotlin `() -> T` probably needs adapting before it fits.

I'll switch the field and the local in getValue to kotlin.jvm.functions.Function0. Both the old and new types expose `invoke()` with no arguments, so the call site stays as is. I'll use UNINITIALIZED_VALUE.INSTANCE as the sentinel everywhere it appears: the constructor, both checks in getValue, and isInitialized. Defining a private sentinel in this class would also work. I prefer Kotlin's own marker because it matches how the standard lazy implementations do it and avoids adding one more object. Every comparison must use the same sentinel, or a value could look initialized when it isn't. The null-result case is unchanged: a null from the initializer is still distinct from the sentinel, so it still counts as initialized.

The constructor's parameter type also has to be Function0. Every place that builds a LifecycleAwareLazy, such as the lifecycleAwareLazy$1 helper and ViewModelCreator usage, still needs a look to confirm it passes a compatible lambda. Tests should check three things. The initializer runs exactly once under concurrent access. isInitialized flips from false to true after the first getValue. A null result is cached and not recomputed.